The IPC module's screens look up layouts, strings, arrays, drawables and view ids through a hand-kept `IpcResources` holder rather than the module's generated `R` class. The holder is used inconsistently: some screens write `IpcResources.Layout`, `Str`, `Id`, `ArrayIds` and `Drawable2`, while others write lowercase `layout`, `string`, `id` and `drawable`. Screens like the smart lock user settings and the log download list should refer to their resources the standard Android way. That keeps resource references predictable, checked by the build, and consistent with the `R2` ids already used in the ButterKnife annotations.

Today `YL19SmartLockUserSetActivity` reaches every resource through `IpcResources`. This covers the layout returned from `getLayoutId2`, the toolbar and button titles, and the `ble_lock_userType` and `ble_lock_pwdType` arrays read in `initData` and passed to the `MaterialDialog` builders. It also covers the view ids compared in `UIClick`, the two password-pop layouts chosen in `showPasswordDialog`, the ids used to find the grid, reminder and OK views inside that dialog, and the `common_ic_toast_failed` icon behind `showIconToast`. The holder's nested names are not stable. This file uses `Str`, `Layout`, `Id`, `ArrayIds` and `Drawable2`, while `YL19SmartLockFingerprintManageActivity` uses lowercase `string`, `layout`, `id` and `drawable`. It is unclear why the two differ, but either way each screen depends on a second naming layer that can drift from the real resources.

The fix I want is to import `com.callatro.module.ipc.R` in place of `IpcResources` and map each reference straight across. `Str` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ArrayIds` becomes `R.array`, and `Drawable2` becomes `R.drawable`. The resource names themselves stay exactly as they are, so every lookup should resolve to the same resource it names now. I am not reaching for `R2` outside annotations. `R2` stays where ButterKnife needs compile-time constants, in `@OnClick`, and `R` is the runtime source for everything else.

The click handler needs care. `UIClick` is registered through `R2.id` values but compares `v.getId()` against runtime ids in an if/else chain. Library-module `R` fields are not final, which is presumably why it is a chain and not a `switch`, so I keep the chain and only swap `IpcResources.Id` for `R.id`. The generated `YL19SmartLockUserSetActivity_ViewBinding` finds the views with `Utils.findRequiredView`, so it must use the same `R.id` values. Otherwise the ids the views carry and the ids `UIClick` checks could disagree, and clicks would silently match no branch. I update that binding class in the same pass.

A few lookups need a closer look. `common_ic_toast_failed` is probably a common-library drawable, so I need `R.drawable.common_ic_toast_failed` to resolve through this module's `R`. The same goes for shared strings such as `confirm`, `empty`, `account_error`, `request_timeout` and `please_input`. In `showPasswordDialog`, `pwdLen` holds a layout id, `R.layout.camera_lock_pwd_pop_6` or `_4`, and the ids inside it, `ble_password_view`, `pwd_reminder` and `ble_password_ok`, must come from those layouts. The behaviour around them stays the same: the early return with the simple-password snackbar, the 4-digit check that rejects 0, 7, 8 and 9, and the result codes 0, 1 and 2 in the edit handler.

Other screens change the same way, including `CameraLogDownloadActivity` and `YL19SmartLockFingerprintManageActivity`, so the module ends up with one convention. Once every user is migrated, the `IpcResources` holder may be removable. Whether anything else still imports it needs a look before deleting it.

A test should inflate the user-settings screen and check that each clickable view reaches its branch in `UIClick`: the back button, user type, name, password type, password, confirm password, save, and fingerprint management. It should check that the user-type and password-type dialogs list the entries from the two arrays. It should open the password dialog for a 6-length item and a 4-length item and confirm the matching layout and hint text appear. It should also check that validation toasts in `checkUserName` show the expected string with the failure icon.